The advertising ID helper acquires the remote service's binder again at the moment it sends each request, both when reading the ID and when checking whether the ID is enabled. Each request should use a binder the caller has already obtained, so lookups do not repeat that acquisition.

Right now both queries build their parcels, write AD_INTERFACE_NAME as the interface token, and then call getBinder(context).transact with code 1 for the ID and code 2 for the enabled check. So the binder is fetched inside the try, right at the send. getBinder probably connects to or resolves the service each time. That makes every query pay for the acquisition again and possibly hold an extra connection. I want the transact to run on a binder reference that is obtained once and then used. Keeping it as a plain in-scope reference, not a long-lived cached field, avoids holding a binder that may go stale if the remote process dies.

I still need to check that the binder is actually available where both methods use it, and what happens when acquiring it fails. Before, a failure inside getBinder landed in the same catch that gives the caller an empty string. Whatever now supplies the binder has to keep that fallback, including the null case. A test should use a stub binder and check several things: codes 1 and 2 reach it, the token comes first, the enabled check writes an int of 1, a zero reply reads as enabled, and a remote exception still gives the empty-string result.